The ProxyResultSet constructor's parameters are named sink, callback1 and callback2. Those names say nothing about what each argument is for, so callers and maintainers can easily mix up the row callback and the completion callback. The parameters should be renamed to say what they mean, with no change in behavior.

Right now the constructor takes a StatementContext called sink and two ResultCallbacks called callback1 and callback2. It stores sink in resultSet and callback1 in successCallback. It stores callback2 in both closeCallback and errorCallback. The comment already explains the split: one callback gets onComplete(true) on close and onComplete(false) when the row callback throws. So the first callback handles rows and the second handles completion, but the parameter names hide that. Anyone reading a call site has to open the constructor to know which argument goes where.

I am renaming the parameters to result, rowCallback and completionCallback. The field assignments stay the same, so closeCallback and errorCallback still share one object. I am leaving the field names alone, since renaming them would reach into other methods of the class. Parameter names are not part of the Java call signature, so no caller has to change. Behavior is unchanged and existing tests should still pass. No new test is needed.